The logging types this file depends on no longer match the rest of the module. The logger interface now lives at `providerapi.MicLogger`, and the module's own logger is the `LogProvider` object. This file should build against both and keep its logging calls working without rewriting every call site.

Right now the file imports `MicLogger` from the module's `mic.provider` package and `LogProvider` from `miccontract`. The module's logging now runs through the `LogProvider` object, which implements the `providerapi.MicLogger` interface, and another file already imports `providerapi.MicLogger` directly. The simplest fix here is to keep the two local names and point them at the new targets with import aliases. `MicLogger` becomes an alias for the `LogProvider` object, and `LogProvider` becomes an alias for the `providerapi.MicLogger` interface. The class body can then stay as it is. Renaming every reference would be clearer, but it touches far more code. The swapped names are confusing, so a later cleanup is probably worth doing.

The main risk is that `MicLogger` now names a single object rather than an interface. Any place in this file that uses it as a type annotation will now accept only that object, so I need to check how each name is used. Call sites probably use level names like `debug`, `info`, `warn` and `error`, which the `LogProvider` object has to provide as thin wrappers over its `d`, `i`, `w` and `e` methods. Several data classes (`Result`, `IMModel`, `BroadcastMicModel`) also lose `internal`, probably because they now cross a module boundary; that still needs a look. A test should confirm the file compiles, that logging calls reach the `LogProvider` proxy with the expected tag and level, and that a `providerapi.MicLogger` implementation is accepted wherever `LogProvider` is used as a type.